Clicking a relative link in an HTML page that has no base URL throws a NullPointerException, and nothing happens for the user. The click should still copy the link's text to the clipboard, and the browser should open only when there is a real URL to open.

In the hyperlink listener of HGBaseHTMLPage, an ACTIVATED event takes ev.getURL() and calls url.toString() straight away. Then it puts that string on the system clipboard and passes url to HGBaseGuiTools.openURLwithBrowser. When the document has no base URL, a relative href cannot be resolved and getURL() returns null. The toString call then fails before anything is copied.

The raw href is still available through ev.getDescription(), so I fall back to it for the clipboard text. I guard the browser call with a null check, since there is nothing meaningful to open. I could have resolved the href against some default base, but this page has no sensible one, so copying the text only is the honest result. Entered and exited events stay ignored as before.

A test should fire an ACTIVATED event with a null URL and a description. It should check that no exception occurs, that the description lands on the clipboard, and that no browser call happens. Clipboard access probably needs a non-headless environment.